In the VIP list adapter, avatar backgrounds are meant to appear only on the top three positions. Once views are recycled while scrolling, lower rows can show a stale top-three background left over from a reused view. Rows past the third should always show no background.

In UserIndexVipAdapter.convert, the `when` on holder.absoluteAdapterPosition sets a background on avatarIv only for positions 0, 1 and 2, where 2 gets R.drawable.shape_e19449_100. No other position touches the background at all. Because BaseQuickAdapter reuses view holders, an ImageView that once showed one of those three drawables keeps it when it is rebound to a later position, so lower rows inherit the wrong look. The comment above the `when` claims other positions "set none", which hides the problem.

The fix I'd choose is an `else` branch that calls setBackgroundResource(0). That covers every non-top position, and no extra holder state is needed. I'll also reword the comment so it says other positions have the background cleared. A test should scroll the list, or bind a recycled holder at position 3 or beyond after it was bound at 0–2, and check that avatarIv's background is null.